The group info header still gets its image loader from the old com.gartetor.image.loader package, while other group screens are moving to a single shared loader. Using one loader everywhere matters because it gives consistent avatar loading and caching, and it lets the old entry point be retired.

Right now ViewGroupInfoHeader holds a field of type AsyncImageLoader, which it gets from AsyncImageLoader.getInstance(). GroupMemberAdapter3 is being moved off its loosely named loader (a, created with a.h()) and onto SSImageLoader.getInstance(), so its calls change from k to loadImage. If this header stays on the old class, the group screens will use two separate loader instances and caches. The simplest fix is to swap the import and change the field type and initializer to SSImageLoader.getInstance(). Both are singletons, so the lifecycle does not change.

What I still need to check is every place in this class that calls methods on imageLoader. The field type changes, so any call that exists on AsyncImageLoader but not on SSImageLoader will stop compiling, or may behave differently. Those call sites need a look. A test should check that the group head avatar still loads and displays in the header.